The `TabsPage` and `TabsStacked` composables take a parameter called `label`, but its only use is as the Compose test tag on the outer column. The name suggests visible or accessibility text, which misleads callers and readers. Rename the parameter so it says what it is for.

Both `TabsPage` and `TabsStacked` take a `label: String` and pass it only to `Modifier.testTag(...)` on their root `Column`. Nothing renders it as text or exposes it as a content description. Anyone calling these functions would reasonably expect `label` to show up in the UI, so the name hides what the value really does: it lets tests find the node. I'm renaming the parameter to `testTag` in both functions to match the modifier it feeds. Behaviour stays exactly the same, because the same string still reaches the same modifier on the same `Column`. I'm not adding a real label feature, because nothing in these composables displays one.

Both functions are `internal`. Any callers that pass the argument by name as `label =` will stop compiling and need updating, so I still need to look them over. Positional callers keep working. No new test is needed. Existing UI tests that find these columns by tag should keep passing, and that confirms the tag value is still applied.